On the supplier list screen, swiping the pager back to the "my suppliers" page leaves the "附近供应商" (nearby suppliers) tab still looking checked. Tapping that tab afterwards does nothing, so users cannot get back to nearby suppliers. The tabs should always match the visible page.

In MineMerchantListActivity, onPageSelected updates the button selection and text colors for each page, but it never tells radioGroup which button is checked. For page 1 it also calls tcClickNearBy(). A swipe from page 1 back to page 0 therefore leaves the RadioGroup with the nearby button still checked. Tapping that button again probably fires no check change, so the pager never moves. I'll have both cases call radioGroup.check with the matching id, my_mer_btn for page 0 and nearbr_mer_btn for page 1. I'll also drop the tcClickNearBy() call from case 1, since checking the button should route through the group's normal handling. That handling may call setCurrentItem again, so I still need to confirm that it doesn't loop back into onPageSelected.

The test in SupplierJobsTest should copy what a swipe does. It sets the ViewPager to item 0 directly, waits briefly, taps "附近供应商", and asserts that getCurrentItem() is 1. That pins down the actual failure: the tab that still shows as checked must navigate.